In the rule editor's type lookup, the boolean that tracks whether an editor type was matched is named `isType`. The name reads as the opposite of what it means: it is true when no editor type matched. I want the flag renamed so it states its meaning. Behaviour must not change.

The method takes the dictionary class for `businessRuleType` and adds the rule type to `sl`. It then loops over `PLMKwxRuleConstants.editorType.values()`. At the first editor type the class `isKindOf`, it adds that type, clears the flag and breaks. If the flag is still set after the loop, the rule type is added a second time, so the list always ends up with two entries. The flag starts true and only becomes false on a match, so `isType` actually means "no editor type found." Anyone reading `if (isType)` would expect the opposite branch.

I am only renaming, to `noEditorType`. I considered inverting the flag to a positive `found`, but that means flipping the initial value, the assignment and the condition, which is more room for error in a change that should do nothing. The variable is local, so nothing else needs updating. Any test should confirm the list is unchanged in both cases: when an editor type matches and when none does.